On the playback time axis, a label is drawn at every grid tick. When the grid is narrow, or the numbers are wide, neighbouring labels run into each other and cannot be read. The axis should skip labels as needed so the ones it shows stay legible.

Right now onDrawOnCanvasTransformed draws a label for every index from 0 to _tickCount - 1, at one label per gridSize(). Nothing compares the size of the text to the spacing, so a narrow grid makes the labels overlap. I'll work out a stride instead. A horizontal axis needs the width of its widest label, and I'll measure the last label, _firstLabel + _tickCount - 1, with _paintLabel, since it probably has the most digits. I'll add a small margin to that. A vertical axis only needs the line height, descent minus ascent. The stride starts at 1 and grows until step * gridSize() covers that room. It is capped at _tickCount, so the loop always ends, even if gridSize() is zero.

The loop then moves forward by that step. Label 0 is always drawn, and how each label is placed stays as it is. A test should check that a wide grid still labels every tick, and that a cramped grid labels only every few ticks without any overlap.